The charge screen's pay-button listener starts a background task for each payment method: platform coin, Alipay, WeChat and voucher. These tasks live in separate classes whose names are numbered and give no hint of what they do. The numbering does not even follow the order of the payment cases. Anyone tracing a payment bug has to open each class to find out which one handles which method. I want each method's task to have a descriptive name and to sit next to the listener that starts it. Runtime behaviour must stay exactly the same.

Right now `ChargePayClickListener` switches on the selected method. In each branch it shows the "正在充值中..." dialog, sets `activity.payType`, and starts an AsyncTask. Case 1 (`"ptb"`) runs `ChargeActivityClosure7x2`, case 2 (`"zfb"`) runs `ChargeActivityClosure7x1`, case 3 (`"wx"`) runs `ChargeActivityClosure7x3` and case 4 (`"djq"`) runs `ChargeActivityClosure7x4`. The numbers and the case order disagree for the first two, which makes it easy to edit the wrong task. The names say nothing about the gateway or about which of `chargeJZ`, `chargeTTB` or `chargeDZQ` gets called.

I'll move the four tasks into the listener as static nested classes named for what they do: `PlatformCoinPayTask`, `JzAlipayTask`, `JzWechatPayTask` and `VoucherPayTask`. Each keeps a final `outer` reference to the listener and reaches the activity through `outer.activity`. That keeps the `new X(this).execute(new Void[0])` call sites the same shape, so only the class names change in the switch. I'm not making them non-static inner classes. An explicit field shows plainly what the task holds onto, and the bodies already read `this.outer.activity...` throughout. A lambda isn't an option for an AsyncTask subclass.

The job is a faithful move, so I need to keep the small differences between the tasks that look like copy-paste accidents. The Alipay task takes the IMEI from `SaveUserInfoManager` and falls back to `WancmsSDKAppService.dm.imei` when it is empty, while the WeChat task passes `dm.imei` directly. The Alipay intent to `AiLeHuaWebPayActivity` carries a `"title"` extra of `"支付"` and the WeChat one does not. The voucher task reports `djqChargeMoney` to the payment listener but passes `charge_money` to `GameReportHelper.onEventPurchase`. On result code 11, the platform-coin task calls `paymentSuccess` and the voucher task does not. Unifying any of these would change behaviour, so each is a separate decision for later.

One thing I notice while moving the code: in the JZ tasks, `result.code` is read before the `result != null` check in the error branch. That check can therefore never protect against a null result. I'll carry the code over as it is and look at null handling separately.

Outside this file, the old `ChargeActivityClosure7x1` through `7x4` classes have to go. I need to search the project for any remaining references to them. This file also needs imports for everything the tasks use: `AsyncTask`, `Intent`, `TextUtils`, `Toast`, `ResultCode`, `GetDataImpl`, `SaveUserInfoManager`, `WancmsSDKAppService`, `AiLeHuaWebPayActivity`, `OrderSearchView`, `PaymentCallbackInfo`, `PaymentErrorMsg`, `GameReportHelper` and `ChargeActivity`. Some of these are probably already imported, and I'll check. The activity members the tasks touch (`payType`, `charge_money`, `djqChargeMoney`, `discount`, `cost_price`, `roleid`, `serverid`, `orderId`, `onclick`, `getOutTradeNo()`, `getUserInfo()`, `dealRealName`, `pushView2Stack`) must be reachable from this class. They probably are, since the old tasks used them from the same package.

A test should pin down that each case sets the expected `payType` and ends up calling the matching `GetDataImpl` method with unchanged arguments, including the IMEI source for Alipay versus WeChat. For each task it should cover the three outcomes. On code 1 that means opening the web pay activity for the JZ tasks, or reporting success and finishing for coin and voucher. On code 11 it means the toast and the order-search view. Any other code should produce a `PaymentErrorMsg` with code -1 and the right amount, followed by `dealRealName`.